The infinite-scroll state in the forum comment adapter uses field names like maxCount, minCount, savedCount, lastCount and page that don't match what they hold: the total item count, the visible item positions, and a load-ahead threshold. This makes the load-more trigger hard to read and easy to get wrong. The fields should be named for what they mean. Scrolling behaviour should not change.

Today InfiniteScrollListener2.onScrolled writes four fields on its owner. It stores layoutManager.getItemCount() in maxCount, the last visible position in minCount, recyclerView.getChildCount() in savedCount, and the first visible position in lastCount. On a downward scroll it calls onLoadMore when loading is false and maxCount <= minCount + page. Here page is really a threshold, initialised to 1 in ForumCommentAdapter, and not a page number. The names "min" and "last" point the wrong way, so a reader could easily think the comparison is inverted.

I'm renaming the fields on the adapter and every use in the listener together. The new names are totalItemCount, lastVisibleItem, visibleItemCount, firstVisibleItem and visibleThreshold. I'm not adding a new abstraction or moving the state into the listener. This is a pure rename, and the condition and the `!owner.loading` guard stay as they are. I'll update the comment to the new names and keep the 20 <= 15 + 5 example. Other code probably reads these package-private fields, for example wherever loading is reset, so I still need to search for them. A test should confirm that onLoadMore fires once the last visible position is within visibleThreshold of the total on a downward scroll, and not when dy is zero or negative.